The settings providers do not all speak the same API. Some implement the page-building method as createSettingTabs and others as createItems. Some use ConfigItem where others use SettingItem. Labelled pickers are built with inflateViewWithTitle. Untitled pages go through a separate createUntitled factory. This makes the providers hard to keep in step, even though their comments say the background tabs should match. I want every provider, including LimitedWidgetSettingTabs, to use one consistent set of names. The tabs should keep their ids and content order.

LimitedWidgetSettingTabs currently implements SettingsProvider through createSettingTabs. Its background tab adds a BubbleColorPicker and a BubbleAlphaSeekBar using inflateViewWithTitle, then calls ColorPickerHelper.addBackgroundPickers. It builds its untitled pages for ids 20 and 27 with SettingItem.createUntitled. The same API is being renamed across the providers. The interface method becomes getPages. Labelled pickers use inflateViewWithChipText. Untitled pages go through an overload of SettingItem.create that takes no title. Sibling providers such as MainWidgetSettingTabs, SimpleWidgetSettingTabs, MinimalSettingsPanels and ThemeSettingsPanels change in the same way, and the last two move from ConfigItem to SettingItem as well. This file then needs the matching renames, or it stops compiling against the interface.

I am renaming the call sites rather than keeping createUntitled and inflateViewWithTitle as deprecated aliases. A single vocabulary is the whole point, and aliases would let the two naming styles drift apart again. The renderer bodies stay as they are: the ids stay 20 and 27, and the picker order and label strings are unchanged. The interface and SettingItem themselves also change. Any other callers of createSettingTabs, createUntitled or the old picker method still need a look. A test should confirm that getPages returns the same ids in the same order, that the untitled pages carry no title, and that the background tab's views keep their order.